The item detail image strip and the item list row content take their entries as untyped lists and cast each one at render time. A wrong element type would crash only when drawn. They should take properly typed lists so the compiler catches mismatches.

Right now ItemDetailScreenItemContent holds its items as a List<Any> and does an unsafe `as ItemImage` cast on every render. A comment even notes that it assumes every entry is an ItemImage. ItemDetailScreen builds that list by widening item.images into a local `images: List<Any>`, which is why the cast is needed at all. ItemListItemContent has the same shape with Item. Nothing stops a caller from passing the wrong list, and the failure would be a ClassCastException while composing. I'll type the constructor parameters as List<ItemImage> and List<Item>, drop the casts, and have ItemDetailScreen pass item.images directly instead of through the widened local. The key and contentType helpers can keep their existing lambdas for now. The rest of the content body stays as it is, and that includes the indexOf lookup that yields -1 for a missing image.

Other callers of ItemListItemContent probably still pass List<Any> and need a look so they compile. The loggedIn rename in ItemListScreen travels alongside this. A test should render the detail strip and list rows from real model lists and check that the images and items appear and that selection still matches.